Tapping the quick-play button on a recording row in the "my records" list freezes the screen until the audio source at the record's URL is ready. On a slow network this can take long enough to look hung, or to trip an app-not-responding dialog. Playback should start in the background and the list should stay responsive meanwhile. A tap on the same row before playback is ready should be harmless. A failed load should show the usual "播放失败,可返回重试！" tip and leave the row so a later tap can retry. Rows whose record has no book should not crash when drawn.

Today the play handler builds a fresh MediaPlayer, sets its data source to to.url, and calls prepare() and then start() inline, all on the main thread. prepare() blocks until the remote source is ready, so the UI is stuck for the whole network fetch. The onPrepared listener only swaps the icon to f_icon03_stop. Any exception in that block releases the player and shows the tip, but mTags keeps the position it was just given. A later tap on that row then hits the mTags == pos branch, finds mMediaPlayer null, and never gets to the code that starts a new player.

I'll switch to prepareAsync() and move start() into onPrepared, next to the icon change. The state machine the code already uses suggests the other route, guarding with isPlaying(). That isn't enough, because while preparing, isPlaying() is false. A second tap on the same row would then reach the pause/resume path and call start() or pause() on an unprepared player, which is an illegal state. So I'll track a mPrepared flag. I reset it to false whenever a new player is created, set it true in onPrepared, and require it in the same-row toggle branch. Until preparation finishes, a tap on that row does nothing.

With async preparation, failures come back through OnErrorListener rather than as exceptions. The listener should release the player it received. If that player is still the current mMediaPlayer, it also clears mMediaPlayer and sets mTags to -1. It resets the icon to f_icon03_play, shows the same tip, and returns true so no completion callback follows. The identity check matters: if the user has since tapped another row, the old player's error must not wipe out the new one. The synchronous catch block also needs to reset mTags to -1 so a retry works. I'll update the comments on mTags and on the try block to match. Separately, convert() dereferences record_book.cover unconditionally. I'll pass null when record_book is null, which assumes setImageUrl tolerates a null URL; that probably holds, but it still needs a look.

Tests should cover these cases. A second tap during preparation neither crashes nor toggles. An error callback resets the icon and mTags so the next tap retries. A late error from a superseded player leaves the current player alone. Rows with a null record_book render.